The save-position menu actions in the popup windows read the window's coordinates through an accessor named `d()`, which says nothing about what it returns. The actions should read the position through a clearly named accessor for the window's layout parameters, so the code is readable across every popup. Saved positions must not change.

In this popup, the two dropdown actions store the window's position in preferences. The first shows a new WebPopup and saves "web-x"/"web-y" as the current x and y plus 20. The second saves the x and y as they are. Both read coordinates from `window.d()`. That name is unclear, and the same pattern repeats in every popup's position-saving code: PaintPopup, MusicPopup, CalendarPopup, the stopwatch's SavePositionRunnable, VideoPlayerList's onMove, and others. I am switching all of these call sites to `window.getWindowParams()`. It is descriptive and it yields the same layout params.

The accessor itself probably lives in the Window class of the standout library and needs a look, so that `getWindowParams()` exists there with the same return type. Adding a descriptive method would leave `d()` in use elsewhere, so I am changing every caller together. The +20 offset and the preference keys stay exactly as they are. A test should check that after each action, "web-x" and "web-y" hold the window's x and y (offset by 20 for the first action), just as they did before.